The license dialog shows the wrong number of named users for a license group. When the license uses named users, the count covers all NORMAL named users everywhere, not just those in the group being shown. The dialog should count only that group's named users, as the other branch already does.

Right now pocetPripUziv is set by a ternary. If licence.getNamedUsers() is not -1, it calls CsUzivatelHelper.getNamedUsersCount(NamedUserType.NORMAL) with no group argument. Otherwise it calls findPocetPripojenychUzivatelu(idCsSkupina, ConnectionType.ALL). So only the connected-users branch is limited to idCsSkupina. The named-user branch counts every NORMAL named user, which overstates the figure whenever more than one license group exists. I'll pass idCsSkupina into getNamedUsersCount so both branches are scoped the same way, and keep the long cast so the boxed Number stays as it is.

That means the helper needs an overload or a changed signature that takes the group id and filters by it, probably in its query. Any other callers of the one-argument form need a look to decide whether they really want a global count. I also need to check how the helper handles a null or unset idCsSkupina. A test should set up two groups with different numbers of NORMAL named users and check that the dialog's count for one group matches only that group's users.